The streaming player activity, like the other screens, refers to support-library classes and methods through unclear one-letter names such as `r`, `f()` and `b()`. That makes the code hard to read and hard to test. The activities should use the real AppCompat names so their intent is obvious and tests can check them.

Streming extends a class imported as android.support.v7.app.r. In onCreate, after reading the video_url extra, it calls f().b(). From the surrounding code this is probably the support action bar getter followed by hide(), but the names say nothing. The test for the player checks player.getActionBar().isShowing(). That is the framework action bar, not the one an AppCompat activity actually manages, so the assertion may not test what it means to. I'll switch the superclass to AppCompatActivity and replace the call with getSupportActionBar().hide(). The video setup that follows stays as it is.

I'm renaming instead of wrapping the short names, because the readable names exist and the other activities need the same fix. DownloadActivity and MainActivity also extend r. MainActivity uses q and p with b() and a(view), which map to AlertDialog.Builder, create() and setView. The player test should assert on getSupportActionBar().isShowing() being false.